The page header for adding a datafile is a fixed string, so it never says which tablespace the datafile belongs to. The header should name the tablespace when a datafile is added from the tablespace search, during creation, and on the Show SQL view from the datafile editor.

The header method returns the bare resource string ADD_DATAFILE_HDR from rbTablespace in three places. Two are when the datafile bean reports isAddDatafileFromTablespaceSearch or isDatafileCreating. The third is when pageName equals EDIT_DATAFILE_PAGE in the Show SQL branch. In every case the user sees a generic "add datafile" title, while the edit path already builds its header by appending the EDIT_DATAFILE string. To show the tablespace, I run the resource text through MessageFormat.format with a single argument. In the bean branches that argument is df.getTablespace(). In the Show SQL branch it is oname, which is probably the tablespace name at that point and needs a quick check.

The resource bundle entry has to change too. ADD_DATAFILE_HDR needs a {0} placeholder in every locale, or the name simply won't appear. Any literal apostrophes in those translations must be doubled, because MessageFormat treats a single quote as an escape. If getTablespace() returns null, the header shows "null", which is worth guarding against or testing. A test should check that each of the three paths produces a header containing the expected tablespace name.